The GDPR consent helper currently goes by an unclear name, b0_2, with opaque members (c, d, e_3, a()), and it is imported from an unrelated androidx package. That makes the consent flow hard to follow. The class should carry a clear name in the app's ads package, with descriptive member names, and consent behaviour should stay unchanged.

At the moment, ConsentFailureCallback holds a b0_2 helper. When onConsentInfoUpdateFailure fires, it logs the failure under the "GDPRHelper" tag. It then wraps the helper in an e8.c_2 and passes that to ConsentFormCallback, whose a() it calls. The success callback ConsentCallback does the same wrapping. I'm giving the helper its real name, GDPRHelper, in com.valrebex.ContractLawBook.AdsBro. Its preferences, consent information, static consent form, status getter, ad-request builder and form loader will get readable names too.

ConsentFormCallback will take the helper directly, so the e8.c_2 wrapper drops out. That only works if ConsentFormCallback's constructor accepts a GDPRHelper; I still need to check that. MainActivity, AboutCoursesBook and both callbacks switch their imports. The tests have to follow the renames: GDPRHelper.consentForm, getConsentStatus, getAdRequest, preferences and loadForm. The existing tests should still cover the behaviour that matters. That means the consent status being stored and the npa extra on ad requests. It also means the failure path logging "Consent information update failed" and storing "UNKNOWN".